The "My" screen opens the image picker for a new avatar by its class name as a string. The comment says this is because the picker only arrives in the build with the tips editor. Once the picker is always part of the build, the screen should reference it directly. Then a rename or a move is caught at compile time and no longer turns up as a runtime failure.

Right now MyFragment holds the picker's fully qualified name in the PIC_GALLERY_ACTIVITY string. When a logged-in user taps R.id.my_avatar, it builds an empty Intent and calls setClassName with that string. It then adds a "max" of 1 and an empty "selectPhotos" list and starts it for REQUEST_THUMB. According to the constant's comment, the string exists only because PicGalleryActivity came into the build separately. With the picker now compiled alongside this code, the string only hides mistakes: a wrong package or name would compile fine and fail only when someone taps the avatar.

I'll import PicGalleryActivity and construct the Intent with the class directly, then drop the constant and its comment. The extras and the request code stay exactly as they are, and the not-logged-in path is untouched. The same cleanup applies to ActivityUtils (the broke detail screen and the multi-select picker) and to PlatformQaAdapter, so all of those move to class references too. A test should check that tapping the avatar while logged in starts PicGalleryActivity with "max" 1 and an empty "selectPhotos" list.